The image element type in the actions model is being renamed from ImageElement to ImageComponent as part of a broader naming cleanup, where other model types are also moving to Component/Container-style names. The SVG fill-transform utility still refers to the old type, so it no longer matches the model. Update it so image fills inside SVG element trees and groups keep getting their fill transforms computed exactly as they do now.

SvgFillTransforms walks a list of SVG model elements. For an ElementGroup it recurses into the group's children. For an image element whose fill is an ActionModel, it calls computeFillTransform and stores the result with setFillTransform. Every cast and instanceof check in that path, plus the import and the parameter type of computeFillTransform, names ImageElement. Once that class is renamed to ImageComponent, this file has to follow or the build breaks. The other call sites, such as ImageExportAction and OriginalSizeImageAction, are getting the same mechanical substitution.

I am doing a straight type rename and leaving the logic alone: same null check, same ActionModel check, same reuse of an existing FillTransform. The repeated casts could be folded into a local variable, but that would mix a refactor into a rename, so I'm not doing it. I'll also keep the parameter name imageElement so the rest of the method body doesn't change. Other elements in the list besides groups and images are still skipped, as before. What I still need to check is that no other code in this package, reflection, or serialization names the old class. The cases worth testing are an image with an ActionModel fill nested inside an ElementGroup getting a fill transform, and an image with a null or non-ActionModel fill staying untouched.